The navigation direction classes for the flight search screen, and the matching classes for the other screens, no longer compile against the navigation library the project builds with. Its `NavDirections` interface declares `getActionId()` and `getArguments()` as methods, so overriding them as `actionId` and `arguments` properties fails with "overrides nothing". Every action these classes build must compile again and behave as before: the same action IDs, the same bundle keys and defaults, and a fresh `Bundle` on every read.

Each private action data class in `FlightSearchFragmentDirections` overrides `actionId` as a property whose getter returns an `R.id.action_flightSearchFragment_to_...` constant. It overrides `arguments` as a property whose getter builds a new `Bundle` and puts each constructor value under its named key, such as "searchType", "isSmeFare", "fareType" and "shoppingCart". The interface these classes now build against is probably declared in Java with getter methods. Kotlin cannot override a Java method with a property, so every one of these overrides fails to compile. The fix is to override `getActionId()` and `getArguments()` as functions and keep the bodies as they are. The other way would be to move to a library version whose interface declares properties, but that changes a dependency for the whole app, so I keep it out of this task.

The bodies don't change, so the keys, the defaults and the fresh bundle per call all stay the same. The `@Suppress("CAST_NEVER_SUCCEEDS")` on the fare action's arguments moves onto `getArguments()`. A few classes in the other screens store `actionId` eagerly; as functions they become computed, which makes no difference for a constant. Callers probably reach these classes only through the `NavDirections` type, where `.actionId` still resolves as a Java getter, but I still need to check that. Tests should check that each action returns its ID, that each argument key holds the right value or default, and that two calls to `getArguments()` return different `Bundle` instances.